When the Insights screen is opened from a deep link to a specific card before the cards have loaded, it often fails to scroll to that card once they appear. The scroll is lost instead of landing on the requested card, so deep links to Insights cards are unreliable.

Right now, once loading finishes and the swipe refresh layout becomes visible, the fragment calls scrollToCard with pendingCardType and then clears pendingCardType. The cards have only just been attached and are probably not laid out yet. If scrollToCard defers again because it cannot locate the card, it re-sets pendingCardType, and the clear that follows wipes that out. The scroll is then dropped for good. The existing comment even says the pending card is cleared after one attempt regardless.

I'll copy pendingCardType into a local, clear the field first, and post the scroll to cardContainer, so it runs after the layout pass. If scrollToCard still defers, its re-set of the field survives. Inside the posted runnable I check that cardContainer is still non-null, since the view may be torn down before the message runs. A test should confirm that a deep link arriving before load scrolls to the card once it is laid out, and that a deferral keeps the pending card.